In the housekeeper notices list, a failed request after a full page has loaded rolls pageNum back to the page that was already loaded. The next pull-up then fetches that same page again, so notices are duplicated or paging stalls. After a failure, paging should resume at the next unloaded page.

When a response arrives with data, the success handler sets oldPageNum to the current pageNum before parsing. Later, when a full page comes back, the else branch increments pageNum to prepare for the next load. oldPageNum still holds the page that was just answered. A later failure rolls pageNum back to oldPageNum, which points at a page already shown, so the next load asks for it again.

The simplest fix is to update oldPageNum right after pageNum++ in that full-page branch, so the rollback target is the next page to fetch. I keep the earlier assignment so partial pages and other paths behave as before, and I update the comment to say oldPageNum can now hold the next page after a full one. The failure handler probably needs no change, but I should confirm it restores pageNum from oldPageNum.

A test should load one full page, then fail the next request. It should check that pageNum stays at the incremented value and that the retry asks for the new page rather than the one already loaded.